Adapter delegates build their lazily created modules through several different helpers: LazyUtils, LazyProvider, and StringResolver from more than one package. HeaderDelegate still uses LazyUtils. The lazy module for every delegate should come from one shared helper, so the code reads the same everywhere and stray helpers can eventually be dropped.

HeaderDelegate fills its moduleLazy field with LazyUtils.lazyOf(HeaderModuleFactory.INSTANCE) and imports support.LazyUtils for it. Sibling delegates are being moved to strings.StringResolver.lazyOf: EfficiencyGoalDelegate, ClickAdapter and PastEventDelegate in the same way, and others from LazyProvider or from the resources copy of StringResolver. I want this file on the same helper so there is a single entry point. The change is just the import plus the call. I'm keeping the field's declared type as LazyValue, as the closest siblings do, rather than switching to kotlin.Lazy like some of the other adapters. That should only compile if strings.StringResolver.lazyOf returns something assignable to LazyValue, so I still need to check its signature.

Behaviour should not change. HeaderModuleFactory.INSTANCE is still the factory, and the module is still built lazily on first access. One thing still needs a look: whether the new helper gives the same thread-safety and single-instance guarantees as LazyUtils did, since every holder shares moduleLazy's value. A test should confirm that repeated calls to moduleLazy.getValue() return the same module instance and that view holders still bind correctly. After this, I should search for any remaining users of support.LazyUtils before deciding whether it can go.